The framing tests build two separate socket pairs and links. One covers frames joined across packets and answered pings. The other covers a character split between packets and a peer that closes. As a result, the split-character and lost-peer behaviour is only checked on a fresh link that has done nothing else. I want one test that plays a whole session on a single link: joined frames and pings, then a split UTF-8 character, then the peer closing. It should assert every reported event, in order, so that state carried over between these steps is covered too.

Today `framesAreJoinedAcrossPacketsAndPingsAnswered` opens a loopback `ServerSocket`, connects an app socket and a peer, and starts a `tcpComm` link. It feeds split data and pings, checks what the app sends back, then closes the link, the peer and the server. A second test repeats the whole setup just to write "Café" with its last byte held back, finish the frame with a NEWTABLE command, close the peer and expect "[NEWTABLE=Café, lost]". Because each test starts clean, nothing shows that the link still decodes a split multibyte character, and still reports the peer as lost, after it has already handled split frames and pings.

I plan to merge the two into one test with a name that says all three things. I drop the first test's teardown and the second test's setup, and reuse `link`, `peer` and `out`. A short comment marks where the split-character and closed-peer part begins. I am not adding a shared fixture, because the point is one continuous session, not sharing setup code.

The callback list now builds up over the whole session. The wait loop must therefore run until it holds four entries, not two, still bounded at 200 sleeps of 10 ms. The final assertion must pin the full ordered sequence: the earlier NEWTABLE with `<a>1</a><b/>`, the empty ALLDONE, then NEWTABLE=Café, then lost. Those first two entries are what the first part of the session probably produces. I need to confirm that against what that part currently yields before relying on them. Cleanup at the end is just `link.Close()` and `server.close()`, since the peer is already closed.